Chat handlers each spell out the same component work through the delegate: showing or hiding the loading spinner, showing the chat bar, and clearing what belongs to a running chat. They also name components with scattered string literals. One shared vocabulary for these operations and for component names is wanted, so that the handlers and the chat screen stay consistent.

ChatDelegate today exposes canDelegate and inherits from ViewModelSupplier. It probably also declares generic updateCmp and removeCmp calls that take a component name. Every caller builds the name itself, and the calls for loading, the chat bar and end-of-chat cleanup are probably repeated across handlers. I plan to add default methods on the interface: updateChatbar(data), clearChatUI() and waiting(isWaiting). Next to them goes a ComponentType object holding the name constants: loading, input, chat bar, queue bar and live typing. Default methods let the new chat fragment and any other delegate get this behaviour for free.

The helpers only compose existing primitives, so there is no new state. clearChatUI passes false as the second argument to removeCmp for all three components, while waiting(false) uses the default, and I need to keep that distinction. updateChatbar accepts null data and passes it through as it is. The helper functions of BaseChatUIHandler and the fragment switch to ComponentType names. A test should check that each helper calls updateCmp or removeCmp with the expected name and arguments on a fake delegate.